On the choose-plans screen, the info rows show up the first time the plans load. When the screen is later served from the cached plan lists, only the plans appear and the info rows are gone. Cached results should show the same plan and info rows as a fresh load.

Today, in both places where `mapCheckoutCollections` is called, the callback only runs `checkoutCollectionPlans.addAll(plans)` or `addOnPlans.addAll(plans)`. The info rows are added afterwards, by `appendInfoItems`, to a separate mutable copy, and only that copy goes into `choosePlansList.value`. So the cached lists hold plan rows only, and the comment says a later cache hit shows the plans alone. I probably can't change what a cache hit displays without changing what the cache holds.

I'll call `appendInfoItems` with the cache list and `addOnPlansResponseData` inside each callback, right after the `addAll`, and update the comment. I'm keeping the existing append on the displayed copy so a fresh load still looks the same. One thing to check is whether the cache lists are ever cleared; if they aren't, repeated loads would pile up duplicate info rows. A test should load once, then hit the cache, and assert that both lists match in content and order, with no duplicate info rows.